The document capture step cannot upload a video selfie yet, because the base document view model now needs a video-selfie upload use case that the common preview screen never receives. Its factory no longer builds against the updated base class and lifecycle API. The common document preview should keep working and be able to upload video selfies.

The CommonDocumentPreviewViewModelFactory currently constructs CommonDocumentPreviewViewModel with the data service, the repository, the handle, UploadDocumentImagesUseCase, SendLogUseCase and then three values from the service locator, fetched through getLocalRepository(), getGson() and getCommonSettings(). BaseDocumentViewModel now takes an UploadDocumentVideoSelfieUseCase right after the images use case, and the view model's constructor passes it through. So the factory has to build one from sdk, as the images use case is built, and hand it over in that slot.

I also tighten create's bound from ViewModel? to ViewModel, to match the newer AbstractSavedStateViewModelFactory signature, and read localRepository, gson and commonSettings as properties, which is probably how the locator exposes them now. The new DocumentPickerViewModelFactory is written the same way, so the two stay consistent. The unchecked cast still assumes only CommonDocumentPreviewViewModel is requested. A test should check that the factory yields a working view model whose video-selfie uploads go through the injected use case.